The SDK's layout views hardcode their text and background colours as hex literals, so the same orange title colour (0xffff6815) is repeated in several places. Restyling or rebranding means hunting down every copy. The colours should come from one shared place so a palette change is a single edit.

TitleLayout builds its centred title TextView with setTextColor(0xffff6815). The same orange literal also appears in other layouts, for example as the URL span colour in BindAlreadyLayout and as the account highlight in GuestUpgradeSuccessLayout. Greys and backgrounds are repeated the same way: 0xff1b1b1b, 0xff747474 and 0xf2eeeeee for RoundCorner. Nothing ties these copies together, so they will drift apart as the palette evolves.

I'll reference a central Color class in the bg package and use Color.TITLE_TEXT for the title. That beats a colors.xml resource, because these views are built in code, and a static int constant needs no Context or resource lookup. The constant has to hold exactly 0xffff6815 so the title looks the same as before. The import must not clash with android.graphics.Color, which this file doesn't appear to import, but that needs a look. The other layouts get the same treatment. A test should check that Color.TITLE_TEXT equals the old literal and that the title TextView still reports that colour.